The daily reward view in the keyboard code does not build. It casts its binding to `ItemDailyRewardViewBinding` in a bare `databinding` package, and that class does not match the binding the project generates for this view's layout. Sibling widgets have the same problem. The view should compile against the real binding for its layout. Behaviour must not change: the claim control is enabled and fully opaque only when a latest reward exists, it notifies the listener on tap, and the horizontal reward list still shows. This matters because the keyboard cannot ship while the module fails to compile.

`DailyRewardView` reaches its views by casting `binding` to `ItemDailyRewardViewBinding` in four places. In `refresh()` it sets `emptyText.isEnabled` and `emptyText.alpha` (1f when `ChatUtil.findLatestMessage` returns something, 0.5f otherwise) and then hands the adapter a fresh mutable copy of `dailyRewards`. In `setUpRecyclerView()` it configures `recyclerView` with a horizontal layout manager and, in the same function, wires `emptyText`'s click to `listener?.onClaimReward()`. The imported class does not resolve to a generated binding in this project, so nothing here compiles. The generated bindings probably live under `app.databinding3`, as they do for the neighbouring GiftView and BottomBarView, which move to `RootImageBinding` and `ListBinding`.

The fix is to import and cast to `ListHeaderBinding`, which I expect is the binding generated for the layout this view inflates. The casts run at runtime, so I still need to confirm two things. First, that `layoutId()` returns that layout, otherwise the view will crash with a ClassCastException on first use. Second, that the layout exposes both an `emptyText` and a `recyclerView` id. I could hold a single typed binding field instead of repeating the cast. I'm keeping the per-call casts to stay consistent with the other widgets and to keep the change small.

Nothing else in the logic changes. A test should inflate the view and call `refresh()` twice: once with no stored reward, checking `emptyText` is disabled at 0.5 alpha, and once with a reward, checking it is enabled at full alpha. It should also check that a tap on `emptyText` calls `onClaimReward` when a listener is set and does nothing otherwise.